FeedDataManager still uses the old helper names: PartnerHelper for the partner lookup and ConfigResponse as the config result type. The surrounding code has moved to PartnerUtils and StreamConfigResponse, and ConfigHelper.fetchConfig now takes a different callback type. The file needs to match so the module compiles again.

Right now buildCommentUrl fills the comment URL template with uid and PartnerHelper.getPartner(eid). fetchConfigData accepts a ResultCallback<ConfigResponse> and passes it straight to ConfigHelper.fetchConfig. ConfigHelper.fetchConfig is being changed to take ResultCallback<StreamConfigResponse>, since its parser now builds a StreamConfigResponse. That makes the current fetchConfigData signature a type mismatch. FeedApi already gets the partner through PartnerUtils.getPartner, so this class should use the same helper and not keep a second name for the lookup.

The fix is only a rename. The format string, the argument order (uid first, then the partner for eid) and the default locale all stay the same. Changing the public signature of fetchConfigData affects every caller that passes a ConfigResponse callback, so those callers probably need updating and I still have to find them. A test should check that buildCommentUrl produces the same URL for a known eid and uid as it did before, and that fetchConfigData hands a StreamConfigResponse to the callback.